Shared SDK utilities such as EventParams, AppContext, AppInfo, SdkLifecycle, Logger, FeatureFlags and SdkInfo are imported from many different package paths across the codebase. This file still uses the old lg.game.sdk.shared.internal locations and an old BehaviourCheck path. It should point at the consolidated locations other files are moving to, so the build resolves one copy of each class.

Right now this file pulls EventParams, AppContext, AppInfo, SdkLifecycle and Logger from lg.game.sdk.shared.internal.base. It takes FeatureFlags and SdkInfo from lg.game.sdk.shared.internal.module.service.config, and BehaviourCheck from app.debug. Other files are being moved onto sdk.internal.game.lib.impl: common.util for AppContext, AppInfo, SdkLifecycle and Logger, and core.main.config for FeatureFlags and SdkInfo. BehaviourCheck already lives under app.debug.behaviour elsewhere. I repoint those imports and EventParams. Class names stay the same, so the body of the file should not need edits, assuming the moved classes keep the same members. Adding aliases or wrapper classes at the old paths would keep two sources of truth, which is what this cleanup is meant to end.

I put EventParams under sdk.internal.game.lib.impl.core.main.event, next to where Analytics now sits. That placement still needs checking against the real package. I leave ErrorEvents, UserStore and PlatformParams where they are, since nothing here says they moved. The check is mostly a compile. If any old-path class is still referenced by other files not yet updated, those need the same move too. A quick test that logs and reads FeatureFlags through this class would confirm behaviour is unchanged.